When the streaming source gets a 301 Moved Permanently reply, it does not follow the Location header. The retry goes out without the new address, so moved streams fail to play. Failures are also hard to diagnose, because the IOException that reaches the caller carries no cause. A 301 should lead to a request for the new location, whether that location is relative or absolute and whether or not it has a query. Any failure should keep its underlying exception.

Right now the loop in StreamingTunnelDataSource makes up to two attempts. The first sends newTarget, the path part of mSourceUrl. If that attempt does not return, newTarget is set to null and the next attempt builds its URI from the same unchanged mSourceUrl. The status code is recorded but the Location header is never read, so a redirect can't be followed. Each attempt also assigns a fresh AxFlowHttpClientConnection without closing the previous one, and leaves mContent from the earlier response in place. Finally, the finally block throws a bare IOException, dropping result.exception.

My plan is to check for a 301 with a Location header right after postProcess. I resolve the Location against mURI so relative values work, and store the result back into mSourceUrl. The next attempt then picks up the new scheme, host and port through the existing URI parsing. I build the request target from getRawPath plus getRawQuery, so percent-encoding goes out unchanged, and carry it into the next attempt instead of null. Without a 301 or a Location, the target stays null as it is today. A Location with no path gives an empty target, and how the request line handles that still needs a look. At the top of each attempt I call disconnect() and clear mContent, and I pass result.exception as the IOException's cause.

Tests should cover:
- a relative Location with a query, checking the second request line;
- an absolute Location on another host, checking that the new connection targets it;
- that a failing request surfaces its original exception as the cause.